The greeting detail screen no longer builds: its activity refers to view-binding fields that do not match the view ids in its layout, so the progress spinner and the greetings grid cannot be reached. The code needs to line up with the layout so the app compiles again and the screen shows its spinner and two-column greeting grid as before.

GreetingDetailActivity reaches its views through binding.progressBar and binding.recyclerView. View binding names fields after the layout's view ids, so these names only work if the ids are camel-cased that way. The ids in the detail layout are probably lowercase `progressbar` and `recyclerview`, which generate fields with exactly those names. So none of these references resolve, and the build fails. The share greeting screen has the same mismatch and needs the same fix. Several other activities also have binding names that need to match their layouts.

I could rename the ids in the XML instead. But the layouts are probably where the ids are set, and other code may already depend on them. Changing the Kotlin call sites is the smaller and more contained fix.

Every use needs the new names: the show and hide progress callbacks and both recycler assignments in showGreetings. I also want to update the onCreate comment that names the progress field, so it stays accurate. Everything else stays as it is: the two-column GridLayoutManager, the adapter replaced on each call, and the keepScreenOn/allowScreenOff pairing.

A check should confirm that the project compiles. On the screen, the spinner should appear and then disappear, and the greetings should render in two columns.